The AsyncTask's onPostExecute names its Boolean outcome parameter "aVoid". That name suggests there is no value, yet the method branches on it to tell success from failure. It should be renamed so the success and failure handling reads clearly and matches the sibling sync tasks.

In JsonVerba, onPostExecute takes a Boolean called aVoid. It passes it to super, dismisses mProgressDialog, and calls mensagem() when it is false. It returns early when isCancel is set, and when it is true it continues the sync with users. The name aVoid is probably a leftover from a Void-typed template. It misleads readers, because the value is the task's success flag and the method branches on it twice. I want to rename it to result in the signature, in the super call, and in both conditionals. I am not renaming it to something like success, because the same rename is happening in JsonVendasAPI and the sync tasks should use the same wording.

This is purely a local rename, so behaviour should stay identical. The order of dismissing the dialog, showing the failure message, checking for cancel and continuing on success all stay as they are. There are no callers to update, because the Android framework invokes onPostExecute. A test, if one is written at all, only needs to confirm that the success and failure paths still take the same branches.